The payment result screen no longer builds against the current project. The binding class it uses, the status bar helper it calls, and the user repository methods it calls have all been renamed or replaced elsewhere. Neighbouring fragments in the sign-up and profile flows are being moved to the new names too. This screen should compile again and behave as before: it binds its own paycheck layout, reads the current user, clears a pending instalment (ghest) marker once, saves the user, and shows success or failure as before.

Right now `onViewCreated` binds through `ButtonPairBinding.bind(view)`. It reads the user with `userRepository.getUser()` and returns early if there is none. When `payingGhestModel` is set, it clears that field and persists the user with `userRepository.update(user)`. `onResume` uses `setStatusBarColorDefault`. Those names no longer match what the rest of the code offers. The repository now seems to expose `getUserModel` and `saveUser`, the status bar helper is `setStatusBarColor2`, and the generated binding for this screen's layout is `FragmentPaycheckBinding` under `app.ui.binding`. The sibling fragments are switching to the same names, which probably confirms this.

I could rename every use in the body. Aliasing the imports instead (`FragmentPaycheckBinding as ButtonPairBinding`, `setStatusBarColor2 as setStatusBarColorDefault`) keeps the body and the `binding` type unchanged, which is what `SignUpSpecialCourses` does. For creating the binding I'll use `DataBindingUtil.bind(null, view, R.layout.fragment_paycheck)`, the same three-argument form with a null component that the sign-up screens now use. I still need to check that its result fits the `binding` field declared in `HiltBaseFragment`. I'll drop `private` from `viewModel`, as the sibling fragments do with their view models. The two repository calls are renamed directly, because they are member calls and can't be aliased.

The early return for a null user stays, so with no user nothing is bound and the primary button gets no listener. The ghest branch must still persist after clearing, so the message doesn't show again, while the name is still read from `paySheetResult`. A test should cover three things: with a ghest model present, after view creation the stored user has a null `payingGhestModel` and was saved once; with no user, nothing is wired; and the free-special-course path still branches as before.